For a courier without a car, and so with no stored car photo, the car photo adapter crashes while it is being built. Screens that use it, such as profile editing, then cannot open. The adapter should still show the default photo slot, just with no image id attached.

The method that builds the default photo list makes one ProfileImageFile from AppUtils.defaultImageNames[0] and AppUtils.defaultTempFiles[0]. It then calls defPhotos.get(0) unconditionally to set the image id. The existing comment already admits the adapter assumes getCarPhotos() returns at least one id. A courier with no car has an empty list, so get(0) throws while the adapter is still being constructed. I could make getCarPhotos() pad with a placeholder id instead, but an invented id could end up sent to the server or used to load an image. I prefer to guard at this spot: when defPhotos is empty, leave the image id unset.

The slot is still added, so the list keeps one entry and the layout stays the same. The AppUtils arrays still need at least one entry, and I keep that in the comment. The code that reads the image id later probably needs a check for how it treats an unset id. A test should open the profile edit screen for a user with no stored car photo and check that it builds without an exception and shows one photo slot.